The video call API interface declares its Retrofit calls with an unclear return type, `b0_2`, instead of RxJava's `Single`. Callers and the Retrofit call adapter expect the standard reactive types. The interface should expose `Single` so the network layer reads clearly and works with ordinary RxJava code.

`VideoCallApi` has three Retrofit methods, all taking a full `@Url`: `getVideoCall` (GET), `getVideoCallRelationship` (GET) and `createVideoCall` (POST). Each returns `b0_2<...>`, imported from `io.reactivex`. The name is unclear and is not the type the rest of the code should depend on. These are one-shot requests that emit one response or an error, so `Single` is the right type. Retrofit's RxJava adapter can probably build a `Single` directly. I am not adding a typealias or wrapper, because that would keep the unclear name in place.

`VideoCallClient` passes these calls straight through with the same signatures, so it has to change with this interface. The same replacement applies across the other API interfaces and clients. In `TwilioNotifyApi`, `unregisterBinding` returns a body-less result, so it becomes `Completable`. I still need to check that every call site compiles against the new types.

A test should run against a mock server. It should confirm that `createVideoCall` sends a POST and `getVideoCall` sends a GET to the exact URL passed in. It should also confirm that each emits a parsed `VideoCallStatusResponse`, or `VideoCallRelationship` for `getVideoCallRelationship`.